The model layers test fails now that vanilla Minecraft layers (such as the spider and humanoid ones needed by the new renderer tests) get registered in the same layer set. The test should check only this mod's 37 layers and ignore the vanilla ones.

Right now layersRegisterAndBuildTheirModelsParts asserts that MODELS.layers() has exactly 37 entries. It then walks every model class in the package, collects each LAYER_LOCATION into `built`, and expects `built` to equal MODELS.layers(). The renderer tests start the host on the client side and use vanilla renderers like SpiderModel and HumanoidModel. That probably puts locations under the "minecraft" namespace into the same registry, so both the count and the equality check would fail even though the mod's own layers are fine.

Rather than hard-coding a larger total that depends on which vanilla renderers get loaded, I copy the layers into a HashSet and drop every location whose model namespace (m_135827_) is "minecraft". Then I assert 37 on what remains and compare that set with `built`. This still catches a missing or extra mod layer. The lookup that must throw for Modelwhale_shark_redux stays as it is.